When the airline schedule download fails (a parse error, an I/O error or a missing count), the screen keeps showing whatever flights were loaded before. It can show the other tab's flights under the wrong heading and write them back into the cache. A failed download should list no flights and show the "no result" message. The cached rows for the other flight type must stay untouched, so switching tabs still works.

Right now AirlineScheduleWebservice swallows SAXException, ParseException, ParserConfigurationException, IOException and NullPointerException and leaves mAirlineScheduleList as it was. Suppose the domestic tab has loaded and the international download then fails. The save step reads the stale domestic list and sees mCount > 0 with mAddFlag false. It deletes the "airlines" table and rewrites it, and the list shows domestic flights as if they were the new result. I want every catch branch to reset mAirlineScheduleList to a fresh AirlineScheduleList. Then a failure looks exactly like "nothing found", and the existing empty-result path shows the noresult view. I prefer this to a separate failure flag because the UI already handles an empty list. I still need to check that a new AirlineScheduleList returns a non-null, empty getmFlightNo(), or the size call will throw. mTotalCounts keeps its previous value, and I will update the method comment to say so.

In the save step, an empty list already skips the delete and clears mAddFlag. Beyond that, I will close the db and return early when mCount is 0, so nothing after the loop runs for an empty result. I need to confirm that this matches where the db is normally closed. The test should load 50 domestic flights, make "airlineschedule.php" fail, and switch to the international tab. It should expect zero rows and a visible noresult view. Switching back should still give 50 cached rows starting with "AI 681", and after the failure clears the international tab should load its 4 flights again.